Several spots in the app use bare magic numbers where the platform offers named values. Examples are the runtime-permission check before requesting GET_ACCOUNTS in the phone login screen, and similar call-permission and layout-orientation arguments elsewhere. This makes the intent hard to read. They should use the platform's named values, with behaviour left unchanged.

In PhoneLogin2's click handler, once connectiondetector confirms connectivity, the code compares Build.VERSION.SDK_INT against the literal 23. It then calls checkSelfPermission for GET_ACCOUNTS and requests it when not granted. The logic is correct because 23 is Marshmallow, where runtime permissions begin. But a reader has to know that mapping, and lint tools may not treat the literal as a recognised API guard around checkSelfPermission and requestPermissions. Build.VERSION_CODES.M has the same value and says what it means. The comparison stays >=, so no device changes branch.

The same cleanup belongs in other places too. AfterLogin has the identical SDK check for CALL_PHONE. Some GridLayoutManager constructors pass 1 for orientation, and that should be GridLayoutManager.VERTICAL. Photocake compares against -1 for no checked radio button, and that should be View.NO_ID. Each constant equals the literal it replaces, so there is no functional test to add. I only need to check that the build still compiles and that the permission prompt still appears on API 23 and up.